The Bluetooth connection guide in HomeFragment opens through RetryDialogFragment, and its confirm handler goes on that dialog's onConfirm field. This guide should use AppDialog instead, the same general dialog the app uses elsewhere, so that it looks and behaves like the rest. The behaviour should not change: the guide shows, and confirming runs the same action.

Right now showBtConnectionGuide logs the "bt_connect" analytics event. It then builds a RetryDialogFragment from requireContext() and the value 2, sets a TaskDispatcher(20, this, dialog) as its onConfirm, and calls show(). The switch is to AppDialog, built with the same context and the same mode value 2. On AppDialog the dispatcher goes into the adapter field instead of onConfirm. I still need to check that AppDialog's constructor reads 2 as the same style. I also need to confirm that it invokes whatever sits in adapter when the user confirms. If it doesn't, the guide will show and do nothing.

The dispatcher still gets the dialog itself as an argument. TaskDispatcher's case 20 probably casts or dismisses that dialog, so it needs a look to make sure it accepts an AppDialog. The RetryDialogFragment import becomes unused here and should be dropped, and the AppDialog import added. A test should check that calling showBtConnectionGuide shows an AppDialog with a TaskDispatcher in adapter, and that confirming it fires the code-20 action.